The host tests need a way to run a manual sync from the home screen, the way a user does it: tap the sync icon, confirm the prompt, and wait until the sync finishes. Right now tests fake that state through direct backend calls instead of going through the app's own sync flow. That means the real user path is never exercised.

JobSteps already holds the shared scenario steps: storing users and devices, starting the app after a failed sync, awaiting conditions, and closing the reader link. It has no step for the manual sync on Home. Other tests now drive flows through the UI instead of calling ApiRest directly; for example, the history test drops its hand-made finish-test call. So a sync-by-hand step is probably wanted too. I'll add a static helper that takes the home Activity. It clicks R.id.home_sync, takes ShadowAlertDialog's latest alert dialog, and presses its positive button.

After the confirm, the sync is async and shows a progress dialog. First I idle the main looper so that dialog gets created. Then I capture ShadowDialog.getLatestDialog() and await until it is no longer showing. If I grabbed the dialog before idling, I would probably get the confirm dialog instead and stop waiting too early. A test using the helper should show that the synced data is present once it returns.